The BLE manager's public method names do not say what the methods do. getScanListener actually registers a packet listener. connectBleDevice only stores a connect listener. startScan2 is the real scan entry point, and the treadmill GATT code calls device-state and add-device methods whose names are unclear too. Anyone reading the calling code gets misled. I want the BleManager surface renamed so each name says what the method does, with every caller updated and the runtime behaviour exactly as it is now.

The treadmill GATT manager talks to BleManager in three ways, and two of them are being renamed. It calls updateDeviceState with a BluetoothDevice and a status/state pair: -1 and 0 on the failure and reset paths, 0 and 0 in the disconnect reset, and the real status and newState in the connection-state callback. It also calls addDeviceWithGatt(null, btDevice, gatt) once the state is STATE_CONNECTED. The names are part of the broader problem. In BleManager2, the calls connectBleDevice, getScanListener and startScan2 do something other than their names suggest, so the whole BleManager surface is being renamed together.

In this file the state update becomes updateDeviceStateByDevice. Making the BluetoothDevice key explicit in the name probably keeps it apart from a variant keyed another way, and that is worth checking in BleManager before I settle on it. The add call becomes plain addDevice, because the Gatt suffix says nothing the third parameter doesn't already say. I am renaming rather than adding aliases beside the old names. Two names for one method would keep the confusion alive, so every call site has to move in the same step. Arguments stay exactly as they are, including the null first argument to addDevice and the -1/0 pairs. Nothing in the flow changes: the getDeviceFor null check still runs before the reset update, and clearConnection still follows it.

Elsewhere, BleManager2 switches to startScan, setConnectListener and setEventListener. It also switches its UI-thread notification from MainThread.runOnUiThread to MainThread.post. I need to make sure that post still delivers on the main thread. A protocol test should pin down the observable behaviour: command frames and checksums, sensor parsing, and reply routing through the event listener, including the busy flag toggled by echoed start and stop. Beyond that, the project just needs to compile with no references to the old names left.